The order API methods getOrderList, orderConfirm and applyAfterSale require a MutableMap for their query or body parameters. Callers that build a read-only map, for example with mapOf, cannot pass it in. These methods should accept any read-only Map, consistent with the other API interfaces.

Right now IOrderApi declares each map parameter as MutableMap<String, Any>, on both the @QueryMap list call and the two @Body POST calls. Nothing in the interface mutates the map. Retrofit only reads the entries to build the query string or serialize the body, so demanding mutability just pushes callers toward mutableMapOf for no reason. I am widening the three parameters to Map<String, Any> and leaving the paths, annotations and return types as they are. The same change is going into IMallApi, IUserApi and IHealthyReportApi, so every service interface reads the same way.

At the source level this only widens the parameter type, so existing callers that pass a MutableMap still compile. Retrofit accepts a plain Map for @QueryMap, and the JSON converter should serialize either kind. Still, a quick call through the order list and confirm endpoints is worth it, to pin down that the query string and request body come out unchanged.